DispatchRunnable12 still carries two pieces that don't belong in the live dispatcher. One is the case 8 branch in run(), which only DeferredSubject ever builds, and DeferredSubject is kept out of the tree. The other is the unused AnimatorHost/ItemChangeInfo constructor, whose types no file declares. Both should leave the main class so it holds only cases and constructors that are reachable and resolvable.

Right now run() switches on i and handles case 8 by casting second to DeferredSubject and calling delegate.onSuccess with first cast to CallHeaders. DeferredSubject is the only thing that builds kind 8, and it is left out as a manual block, so the branch references a class outside the working set. Other dead kinds already live in DispatchRunnable12Cases, each with a comment explaining why. I'll move case 8 there the same way, inside a run() stub that keeps the original body, and leave a one-line "Kinds 8" note in the switch. I'm keeping the branch body instead of deleting it so it can come back once DeferredSubject is handled. TaskDispatcher case 9 gets the same move, since DeferredSubject is also its only builder.

The three-argument constructor always sets id to 20 regardless of i. It names AnimatorHost and ItemChangeInfo, which nothing declares, and nothing in the tree calls it. That looks like library code rather than app code, so it goes into a separate SDK-cases holder, not the app cases file. The remaining switch cases, such as 15, and the other constructors stay as they are. Afterwards I should check that nothing still constructs kind 8 or calls the removed constructor.